The Graphics wrapper can fill plain rectangles and triangles, but it cannot fill a rectangle with rounded corners or a pie-shaped sector of an ellipse, as J2ME's fillRoundRect and fillArc do. Game drawing that relies on these shapes therefore has nothing to call, or draws them wrongly.

Every drawing call in Graphics shifts its coordinates by translateX and translateY before it reaches the Android canvas. I add two fill methods that follow the same pattern. One is a fillRect overload that takes arcW and arcH. The other is named fillRectangle even though it fills an arc. That name is unclear, but it is probably the name the callers use, so I keep it. Two conventions differ from J2ME. J2ME gives the full arc diameters, while drawRoundRect wants radii, so I halve them. J2ME measures angles counter-clockwise from three o'clock, while Android sweeps clockwise, so I negate both the start and the sweep. I pass useCenter=true so the result is a filled sector, not a chord.

Negative sweeps still come out right after the negation. Zero arc sizes reduce to a plain rectangle. I still need to check two things: that paint is in fill style when these are called, and that the minimum API level allows the float-coordinate overloads of drawRoundRect and drawArc. A test should pin down that translation is applied. It should also check that start 0 with arc 90 fills the upper-right quadrant, and that an arc width of 20 gives a corner radius of 10.